On the registration screen, the submit button skips everything and jumps straight to the OTP screen. It does not check the form or the accepted policies, and it does not register the account. One of the three policy checkboxes (imageView3) cannot be ticked at all. The other two only swap their image, so nothing else can read their state. Sign-up should work end to end: tapping submit runs the real registration (checks, request, OTP step), and all three checkboxes toggle with a readable checked state. Without this, new users cannot actually create an account.

Right now RegisterActivity's button2 listener calls startActivityForResult with a bare OTPActivity intent and requestCode, and nothing else happens. The checkbox handlers for imageView1 and imageView2 keep their state only in the view tag (1 for checked) and swap the drawable between checkbox and checked_icon. imageView3 has no listener, so that box can never be ticked. The existing comment about the tag holding the state applies to it as well.

I'd rather not put the registration logic inline in the activity. The click package already holds the screen's dialogs and items, and the OTP screen's submit is moving to the shared ClickDispatcher2. So I'll have button2 launch a suspending submit routine from the click package in lifecycleScope. The network call and any waiting on the OTP result then run as a coroutine tied to the activity's lifecycle, not as a callback chain. I haven't fixed yet exactly what that routine checks and sends, and that needs a look when I write it. It probably reads the form fields, the three checkboxes and the server response.

To let that routine read the checkbox state without knowing about the integer tag, I'll set isSelected alongside the tag on every toggle. I'll keep the tag so existing readers still work. imageView3 gets the same toggle. An unset tag still counts as unchecked, so the first tap checks it. A second launch while one is in flight could double-submit. The routine should guard against that, or the button should be disabled while it runs.

The OTP screen no longer just returns RESULT_OK on submit, so the test host has to deliver results from activities started for a result back to their caller. A sign-up flow test should pin down the full flow:
- submitting with a box unticked is refused;
- ticking all three and submitting reaches the OTP screen;
- a valid OTP finishes registration with the user saved and ends on the expected screen.